The shared helpers for toasts, the app-wide Gson instance and the API reply bean have unreadable names, such as TKCommunicatePanamaIhelper, TKExternalizeQuickie and TKSolarismEaredVouchsafeBean. Call sites are hard to read and to search. Rename them so each name says what the helper is, with behaviour unchanged.

In TKEnchantLasqueTools, the StringCallback's onSuccess parses the response body with TKExternalizeQuickie.gson into TKSolarismEaredVouchsafeBean. It then passes getMsg() to TKCommunicatePanamaIhelper.ToastMessage. Nothing is broken; the problem is that none of those names tells a reader they mean "toast helper", "shared Gson" and "API reply bean". I'm using descriptive replacements: TKToastHelper, TKGsonHolder and TKApiResponseBean. Each keeps the same member names (ToastMessage, the static gson field, getMsg), so every call site only changes its import and qualifier. Wrapping the old classes instead would leave two names for one thing.

Other users have to move too, such as TKEmojiGiftMessageProvider and WXEntryActivity, which call gson.fromJson. The emoji helper gets a clearer name there as well. The raw class literal for the bean stays raw, so parsing behaves as before. A test should check that a body's msg still reaches the toast, and that gson still serializes nulls and uses the null-string adapter factory.